Repairs and refuels in the garage, and the repair offered from the pause menu, are refused when the player's gold exactly equals the price. The "not enough money" popup shows even though the player can pay. A balance equal to the cost should be enough, and the purchase should leave the player at zero gold. This matters because players who save up exactly the amount needed get blocked with a misleading message.

In the garage screen's event handling, each of the four repair options (fuel, hull, boost, and hull-plus-fuel) only pays when `reparePrice[i] < GameVars.getGold()`. Otherwise it falls through to `MainView.simplePopup(10)`. The comment there even says that equal balance shows popup 10. So the cause is a strict comparison where affordability should be inclusive. The fix is to use `<=` in all four branches and rewrite the comment so it says the balance must cover the price. Nothing else in those branches needs to change: `addGold(-price)`, the refill and `saveCar()` stay as they are. Zero gold after paying is a valid state.

The pause menu's repair dialog has the same strict `total < var_.getGold()` check with a matching comment, so I change it the same way to keep the rules consistent. I considered whether `addGold` itself should guard against going negative, but with `<=` the balance after paying is never below zero, so that isn't needed here. An edge case is a price of 0 with 0 gold. It now succeeds, which seems right for an already-full car, though I should check how the menus show a zero price. A test should set gold exactly equal to each price and confirm the purchase goes through, the gold is 0 and the stat is at its max. It should also confirm that gold one below the price still shows popup 10.